Failure reporting is split across helpers. Illegal-state and illegal-argument failures go through `Errors`, and in at least one place through `Logger3`. Every caller, including the resume guards in `SearchRowsEmit`, should raise these failures through one consistent entry point, so they behave the same way and are easy to find.

In `SearchRowsEmit`, two resume paths check a state value. When it is neither 0 nor 1, they call `Errors.illegalState` with "call to 'resume' before 'invoke' with coroutine" and then return null or the current `returned` value. Other classes do the same thing through different helpers. `EofSource` uses `Logger3.illegalState("closed")` and `Errors.illegalArgument`. The inconsistency comes from scattered helper ownership, not from any single bad call.

I'm pointing every such call at `Failures.failIllegalState` and `Failures.failIllegalArgument`. I'm not keeping `Errors` as a thin forwarder, because a single owner is what this change is meant to give us. The messages and the following `return` statements stay exactly as they are. The state checks stay too, so when to fail does not change. Whether the new helpers throw the same exception types as the old ones still needs a check, and that is what a test should pin down. A test should resume with an out-of-range state and assert the exception type and message. I'll then search for any remaining `Errors.` or `Logger3.illegalState` callers.